In sirenInspectorPropertyRows, the colour-parsing lambda inside the local append helper declares a local called value, which shadows the helper's own value parameter. This triggers a name-shadowing compiler warning and makes it hard to tell which value each line means. The code should read unambiguously and build cleanly, with property rows and colour results unchanged.

Inside append(path, value), the hex-colour branch matches the string against a six- or eight-digit pattern, then binds the parsed number to a new local also called value. The next line, which shifts six-digit results left by 8 and ORs in 0xFF for alpha, refers to that inner binding. It works, but only because the inner name wins. Anyone editing the lambda later could easily mean the outer Any? argument. Renaming the inner binding to parsed removes the ambiguity and the compiler warning without touching the logic.

While here, I drop the throwaway row variable and append the constructed SirenInspectorPropertyRow straight onto rows. The later when (value) branch is unaffected by this, and it still sees the outer parameter. Nothing else needs to change. A test should check that "#FF0000" yields 0xFF0000FF, that an eight-digit string passes through unchanged, and that non-matching strings give a null colour. Those cases show the rename preserves behaviour.